Our data-source classes are written against local interfaces, DataSource3 and DataSpec2, instead of the standard media3 DataSource and DataSpec types. Because of this, our sources, such as the listener base class, the decrypting, sink and chunk-header wrappers and the chunk classes, cannot be passed to or wrapped by stock media3 components, and media3 sources cannot be used in their place. We want these classes to accept and expose the media3 types directly, with no change in behaviour.

BaseListenerSet currently implements DataSource3. It keeps the active DataSpec2 in `state` and passes that spec to listeners in notifyBytesTransferred and notifyTransferEnded. notifyTransferStarted stores the spec before notifying, so that later byte and end events report the same spec. notifyTransferEnded clears `state` to null afterwards. None of this logic depends on anything special about DataSpec2. The class uses it only as a value it holds on to and passes along. So I can switch the class to implement androidx.media3.datasource.DataSource and change every DataSpec2 reference to DataSpec. I prefer this to keeping a local interface and adapting at the edges, because an adapter layer would wrap every source and spec twice.

This has to happen in every implementer and consumer at the same time, or the code won't compile. That covers Cache's open override, ChunkHeaderSource, DecryptingDataSource, SinkDataSource, DataSourceInputStream, LoadableChunk, MediaSegmentChunk and LoadableBuffer. SinkDataSource calls `dataSpec.subrange(0L, length)` and reads `dataSpec.length`, so it relies on the media3 DataSpec exposing the same members. The listener type's onTransferEnd signature also has to take the media3 DataSpec. That interface and the remaining users of DataSource3 and DataSpec2 still need a look. The exceptions thrown by the open methods probably need checking against the signature media3 declares.

A test should attach a listener to a BaseListenerSet subclass and call notifyTransferStarted and then notifyBytesTransferred and notifyTransferEnded. It should check that each callback receives the same media3 DataSpec instance that was passed to notifyTransferStarted, and that `state` is null after the transfer ends.